Several names in the profile header and nearby profile and follower screens say the wrong thing. The header's view holder parameter is called as if it held posts. The text view that shows the average rating is named for a "pattern". A dialog listener has a clipped name, and a task callback is named like an event. Related code calls Firestore user documents "post", a user's wavers reference a post reference, and a date field a full name. Nothing is visibly broken, but the names mislead anyone reading or testing this code. Rename them to match what they hold, with behaviour unchanged.

In the header adapter, onBindViewHolder takes its holder as holderPosts, and onCreateViewHolder inflates row_profile_header into a variable called rowPost. The adapter builds a string from the formatted average, the star glyphs and the rating count, then writes it into holderPosts.tvPattern. On the view holder, tvPattern is bound to R.id.profilePatternType. So the header looks like a post row, and the rating looks like some "pattern" value. In unFollowWaver the shared YES/NO listener is diaClickListener. The sendPushNotification completion handler calls its Task argument onComplete, which reads like a callback and not the result it inspects.

None of these is a bug. The cost is comprehension: a reader checking the rating display or writing a test has to learn that tvPattern means the rating text. The tests already show this, calling getTvPattern() and then asserting on things like a "4.00 " prefix and a " (3)" suffix. The plan is to rename the holder parameter to holder, the inflated view to headerView, tvPattern to tvRating, the listener to dialogClickListener, and the task lambda parameter to task. Every reference in the body moves with them. That covers the follow button state and listener, the counts, the Glide target, and the two FollowersActivity click listeners.

I keep the layout id profilePatternType as it is. Renaming it would mean touching the layout XML and any other references to that id, which still need a look, and the id is not what readers of the adapter code work with. The Kotlin property is the name that spreads through the adapter and the tests, so renaming it fixes the confusion with the least surface. Binding stays on the same id, so the same TextView is found and nothing at runtime changes.

Renaming a property on ProfileHeaderViewHolder changes its generated Java getter from getTvPattern to getTvRating. The Java tests in ProfileTest and PostRowsTest call that getter, so they must switch to the new name or they will not compile. Any other Kotlin or Java code using tvPattern needs the same check. Renaming the onBindViewHolder parameter is harmless for overriding, since Kotlin matches overrides by signature. The only risk would be a caller passing the parameter by name, which is unlikely for a framework callback.

The same confusion appears nearby, so I fix it in the same pass. In FollowersFragment the loop over waver query results calls each document post; it becomes document. In ProfilePostsAdapter, the reference to the current user's wavers document, used for likes and ratings, is named postRef; it becomes userRef. The holder field showing post.date is tvFullName and becomes tvDate, which means the view holder's property must be renamed too. The BottomSheetDialog held in dialogView becomes bottomSheetDialog. Each of these is a rename only: same Firestore paths, same arrayUnion updates, and the same session points of +2 for a like and +3 for a rating.

For tests, the existing assertions are the right pin: after the renames they should pass with only the getter name changed. The rating text for a profile with ratings should still start with the two-decimal average and end with the count in parentheses. A profile with no ratings should still not show "NaN". The post count and the follower and following counts should read the same, and after posting and rating, the header should still show " (1)" and a post count of "1". If the suite builds and passes with just those call sites updated, behaviour is unchanged.